The discount feed fragment's adapter field is being renamed to `mAdapter`. The item decoration that computes spacing for feed items still reads the old `adapter` name, so the feed code no longer compiles. It has to read the renamed field so the feed builds and lays out as before.

The decoration works out the column count and span index from the layout manager's span size lookup. It then takes the feed adapter from `this.fragment.adapter`. If the adapter is non-null, it reads the `FeedItem` at the position to decide whether the row is full bleed. Since the fragment field is now named `mAdapter`, that access breaks. The fix is a pure rename: read `this.fragment.mAdapter` and leave the null check and the full-bleed logic as they are. I don't want to add an accessor on the fragment or cache the adapter in the decoration, because the other reader, `TabSelectedListener`, also goes straight to the field. Keeping one style is simpler.

I still need to search the project for any other place that reads `.adapter` on the discount feed fragment. A test should confirm that full-bleed rows still get the same offsets, and that a null adapter still falls through without a crash.